The bubble positioning code in LockerUILayout has unnecessary casts that trigger redundant-cast warnings and make the margin arithmetic harder to read. The left and right bubble margins should be written without them while producing the same positions as today. The goal is to cut lint noise in the locker UI code as part of a wider cleanup of redundant casts, without changing any behaviour.

When the left or right bubble is shown, its margins are computed. The horizontal margin is the scaled 109 offset minus half of bubbleSize. The bottom margin is the scaled 105 offset, plus bottomPadding, minus half of bubbleSize. Each of those half-size terms is written as (int)(bubbleSize/2). bubbleSize goes straight into the FrameLayout.LayoutParams constructor as width and height, and that constructor takes int arguments. So bubbleSize is an integer type, and bubbleSize/2 is already an int computed by integer division. The outer cast does nothing, and the compiler flags it as redundant. The (int) casts on the widthScale and heightScale products are different: those products are floating point, so those casts stay.

I am dropping only the no-op cast, in all four places: leftMargin, rightMargin, and both bottomMargin assignments. That keeps the two bubbles symmetric. The truncation when bubbleSize is odd comes from integer division itself, not from the cast, so it stays exactly the same. The same kind of cleanup is happening in VideoCampaignDialog, which has a redundant ProgressBar cast and String casts on getResponseString(). A check should confirm that the bubble margins are identical to today's for both odd and even bubbleSize values.